The mail frame has several bugs that show up in everyday use. The four display-warning and address-book checkboxes in the help menu save their state under the wrong preference numbers. Moving an unknown sender's mail from the archive folder to the trash can spin forever. Permanently deleting a mail from the archive does not mark it for deletion on the server. Downloading a special-delivery attachment takes its URL, challenge token and passphrase from the wrong values. Applying the stored font size on startup should only apply it to the body view.

I'll start with the four checkbox menu items: encryptItem, showAttachmentsItem, showPreviewItem and autoAddressInsert. Each gets its own listener class, and the static preferenceNNNToggled methods write preferences 111, 101, 102 and 149. Today the wiring is crossed. preference111Toggled reads autoAddressInsert, preference101Toggled reads encryptItem, preference102Toggled reads showAttachmentsItem and preference149Toggled reads showPreviewItem. The listener classes attached to the items are also rotated relative to those methods. The mapping I want is encryptItem to 111, showAttachmentsItem to 101, showPreviewItem to 102 and autoAddressInsert to 149. I will fix this in both places together: each toggled method reads the item it belongs to, and each item gets the listener that probably routes to that method. The names VaultletMailFrameDeleteListener, VaultletMailFifthActionListener, VaultletMailFrameMenuListener and MailFrameActionRouterFour don't say which preference they handle. I still need to check each one's body so the rotation lands correctly. If I fixed only one side, the pairing would stay wrong.

Next is ThreadedMultipleMessageDeletion. The comment on the initialSelectionSize check says it clears the table selection "without leaving the loop". So when nothing leaves selectedMessages, the thread keeps cycling. That is what happens when the current folder has no trash branch, and the archive is such a folder. The guard exists to stop an infinite loop, so it must actually break. The catch block that shows the deletion-problems message and clears the selection also needs to break. Otherwise one failing message is retried forever. I'll update the comment to say the check leaves the loop.

In ThreadedPermanentMultipleMessageDeletion, the branch that marks a message deleted remotely through removeDeletionCandidate covers remoteNode and descendants of attachmentsNode, currentDataNode and cacheOutboxNode, but not archiveDataNode. Archived mail is probably still server-backed, so I'll add the archive ancestor check to that condition rather than write a separate archive path. The error handler there also clears the selection without leaving, so it gets a break too.

The special-delivery attachment download passes bodyText as the downloader URL, specialDeliveryChallengeToken to encryptChallengeToken, and ccText as the hex-encoded passphrase for loadRecipientPrivateKey. bodyText and ccText look like unrelated fields, not values tied to this attachment. I'll switch these calls, and the debug print, to attachmentDownloaderUrl, challengeToken and attachmentPassphrase, which are in scope at that point. I need to confirm where each of those is set, so that an attachment without special-delivery data doesn't reach this code with them null.

updateFonts calls changeFontSize with preference 144 (default 14). I want that startup path only to set fontSize, add the body font-size rule to bodyPane's HTMLDocument stylesheet, and refresh the reset state through updateFontResetState. changeFontSize probably does more than that, such as writing the preference back or touching other views. The comment about composer frames getting the same settings suggests the shared behaviour lives elsewhere, but I still need to check what changeFontSize does before relying on this.

Tests should pin down two things. For each of the four items, clicking twice must leave the item's selected state stored under its own preference number. For an unknown sender's mail in archiveDataNode, a trash run must end, meaning the thread is no longer alive. A permanent delete there must remove the mail from the listing, and the server must report its id as deletable.